The delayed task that shows the app-open ad after the loading dialog is typed around a listener interface (`ShowListener`). The caller in `AppOpenManager` passes a `ConfigType` and uses a differently named task class (`BillingSession`). The task's stored state needs to take the `ConfigType` the manager already has, so the display path is wired up consistently.

Right now `AdDisplayTask` keeps a `ShowListener` in its `state` field. Both of its constructors ask for one: the `mode = 1` constructor takes the weak activity reference before the `DialogConfig`, and the `mode = 0` constructor takes the config first. In `AppOpenManager`, the branch that shows the dialog posts a delayed `BillingSession` through `EventBus.postDelayed`, with `lastShownTime` as the delay. It passes `dialogConfig`, `weakReference`, `dispatchingCallback` and a `configType`, which matches the argument order of the `mode = 0` constructor. The value the manager holds is a `ConfigType`, not a listener. So I'm changing the field, both constructors and the import to `ads.config.ConfigType` rather than wrapping or converting the value at the call site.

The manager then constructs `AdDisplayTask` directly, and I'll update its comment to name that task. Whatever `run()` does with `state` probably still treats it as a listener, so I need to check that every use there fits `ConfigType`. Other places that build this task also need a look. A test should confirm that posting from the dialog path builds a `mode = 0` task carrying the given `ConfigType`.